There is no test yet for a member opening a meeting's linked study content. On a meeting's information page, the linked learning should be reachable: both the document and the study content should be listed, and tapping the content should show its page. This journey needs coverage, and it should reuse the existing check of what the learning screen loaded rather than copy it.

Right now the study test opens "中国共产党章程（全文）" from the learning section. It then takes the WebView in LearningEducationWebViewActivity (R.id.rsWebView) and reads its last loaded URL through shadowOf. It cuts the URL from "edu/detail" onward and fetches that path from the BackendServer with SignedInApp.get, so it can assert on the HTML. The new meeting-learning test needs exactly the same lookup once it reaches the learning screen from a meeting's linked content.

I'll move those two lines into a static helper, pageOf(server, page), inside StudyJobTest. The existing test calls it, and the new test in the same package calls it too. That way the URL slicing stays in one place. A separate utility class would be heavier than needed for two callers. Both tests should pin down that the served HTML contains the chapter's <h1> title. The new test also has to check that the linked document is listed under its tab.